On a RenderTextureView with scaling turned off, click and long-click listeners set on the view never fire, because they are only delivered on the scaling path. Taps should reach these listeners whether or not scaling is enabled, while other touch behaviour stays platform-driven.

Right now, when canScale is false, onTouchEvent returns super.onTouchEvent(event) straight away. The existing comment even admits the stored mOnClickListener and mOnLongClickListener are only called by the gesture detector, so on this path they are silently skipped. I want the non-scaling path to also offer the event to mTapGestureDetector, but only when at least one of those stored listeners is set. If neither is set, nothing changes and the platform sees the event exactly as before. When the detector consumes the event, I return true; otherwise I still fall through to super.onTouchEvent so the platform handles the rest.

I'm keeping mTapGestureDetector rather than routing through the platform's own click handling. The listeners are stored separately, probably so scaling can intercept them, so reusing the same detector keeps tap and long-press timing identical across both modes. Tests should cover three cases with scaling off: a tap fires the click listener, a long press fires the long-click listener, and with no listeners set the event still goes to super unchanged.